Composable code across the app fetches Compose runtime sentinels and defaults, such as the empty-slot marker, directly from Compose companion objects at each call site. The marker should come from the project's shared runtime interop layer, with remember behaviour unchanged, so framework access stays in one place.

In SectionItemContent the click action is remembered. It reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). When the slot is empty, or clickChanged is true, it builds a new ItemCallbackAction and stores it. The other composables (ComposableWrapper, ListSectionItems, EqualizerKt, ListItemKt) use the same remember pattern, and ListItemKt also asks the framework for the structural policy, the top arrangement, the start alignment and the rectangle shape. I want all of these to come through the interop classes, such as RuntimeInterop.empty here. Wrapping each call in a local helper is the other option, but it would spread the same indirection across many files.

The comparison is by reference, so RuntimeInterop.empty has to hold the same sentinel object that the composer writes into unused slots. If it doesn't, the remember block runs only when clickChanged is true, so the first composition can skip building the action. The import for RuntimeInterop also has to be added. A test should confirm that the first composition creates the action, a recomposition with unchanged inputs reuses it, and changing onItemClick rebuilds it.